Several screens start activities and read their results using bare numbers for request and result codes, such as 137, 111, 201 and -1. Nothing ties these numbers to the places where they are defined. A value can drift on one side without anyone noticing, and readers have to decode the numbers from comments. The codes should refer to their named definitions wherever they are used.

In PersonalInfoActivity, tapping personalinfo_layout_name starts ModifyNameActivity with startActivityForResult and the literal 137. A comment explains that no result is read for that code, because the new name arrives through AfterModifyName. The number means nothing where it sits. The same pattern shows up in the other screens: the request and result values are probably already declared as constants next to the code that handles them, in the adapters, OrderConfirmActivity, UpdatePictureActivity and MoreFragment. I'll point each call site at those shared definitions rather than declare a local copy, so both ends stay in step.

Here I'll import MoreFragment and pass MoreFragment.MODIFY_NAME. I still need to check that its value is 137 and that it doesn't collide with another request code the hosting activity handles. I'll also reword the comment so it stops quoting the number. Behaviour should not change. A test only needs to confirm that tapping the name row still opens ModifyNameActivity and that the name update still arrives through the event.